ZTicketSnippetType11 gives its top container a server-driven colour and corner radius through a file-level extension. Other snippets are moving those view helpers onto the shared ViewUtils2 utility. This snippet should do the same, so the helpers live in one place and the top container still gets its colour and rounded corners.

Right now, when the top container is bound, the code resolves the background colour from data.topContainerData?.bgColor and falls back to orangeColor if that fails. It then calls the topContainer.setBackgroundWithCornerRadius extension with that colour and data.topContainerData?.cornerRadiusData. Several other snippets now call ViewUtils2 helpers directly, such as setTrackedClickListener, postOnView, setImageData and getTextBounds. This file should follow the same pattern so the background and corner logic is not split across separate extension functions. I'll swap the extension import for ViewUtils2 and call ViewUtils2.setBackgroundWithCornerData with the view, the colour and the corner data. The colour resolution and the orange fallback stay as they are.

The other extension imports (setBackgroundWithRadii, setBackgroundWithStroke, setClickListeners) stay for now. I still need to check that setBackgroundWithCornerData handles null cornerRadiusData the way the old extension did, probably by leaving the corners square. A test should bind data with and without cornerRadiusData and with an unresolvable bgColor, and check the background colour and corner radius on topContainer.